The sections screen duplicates work after the user leaves it and comes back. When the view is recreated, for example after returning from the back stack, screen states and side effects get handled more than once. A stale collector can also touch a destroyed view. Scroll listeners for paging, sticky headers and scroll tracking can pile up across resumes. Opening the Valme TIA bottom sheet several times stacks delivery-slot observers, so one slot pick fires several refreshes. Each event should be handled exactly once per visible screen, and the screen should stay stable across view recreation.

Right now `observeSectionsState` and `observeSectionsSideEffects` pass the fragment's own `lifecycle` to `collectScreenStates` and `collectSideEffects`. The fragment lifecycle outlives its view. If these are called from view setup, which is probably `onViewCreated`, each new view adds another collector while the old ones stay alive. The old collectors then render state into bindings that no longer belong to a live view. The `isAdded` guard does not catch this, because the fragment is still added. Switching both calls to `viewLifecycleOwner.lifecycle` ties each collector to the view it serves, so it ends with `onDestroyView`. I need to confirm that both functions are only called after the view exists, or `viewLifecycleOwner` will throw.

In `onResume`, the code adds `pagingListener`, `stickyHeadersListener` and `scrollListener` to `binding.list` every time. Unless some other callback removes them on pause, each resume stacks another copy on the same RecyclerView. Calling `removeOnScrollListener` before `addOnScrollListener` makes the add idempotent, and removing a listener that was never registered does nothing. I prefer this over adding removal in `onPause`, because it does not depend on where other teardown code runs, which still needs a look.

`showValmeTia` registers a new `observeEvent` on `DeliverySlotEventsViewModel` each time the sheet is shown. That viewmodel is activity-scoped, so a single `DeliverySlotPickedEvent` can trigger `handleAction(agent, Refresh)` once per earlier call. I will remember which `LifecycleOwner` I last registered with in a field, `deliverySlotObserverOwner`, and skip registering again when it is identical to the current `viewLifecycleOwner`. Keying the check on the owner rather than a plain boolean matters here. When the view is recreated, the owner changes and the old observer is removed with its lifecycle. The next call then registers fresh, which a boolean that never resets would block. The bottom sheet itself is still shown on every call; only the observer registration is skipped.

A test should recreate the view and emit a single side effect, then assert it is handled once. It should resume the fragment twice and check that one scroll reaches each listener once. It should call `showValmeTia` twice, emit one pick event, and verify exactly one Refresh. After view recreation, a pick event should still trigger a refresh.